The screens that show a loading, content, empty or error state call `loadLayout.setStatus` with bare numbers: 10 through 13. A reader has to remember, or look up, which number means which state. Some places even carry comments that explain the numbers. I want every one of these calls to say which state it shows, using names that live on the layout. Nothing the user sees should change.

In the review-today screen, the call that loads the list sets status 10 before the request goes out, but only when `pageIndex == 1`. On a successful response with data it sets 11, and it sets 12 when the first page comes back with an empty list. On a non-"0" code it sets 13, again only on the first page. Those conditions stay exactly as they are. I only replace each literal with the matching named state on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. I use the layout's own names rather than private constants in each screen, because the same four numbers are scattered across many screens. Putting the meaning in one place keeps them from drifting apart.

Before switching, I need to check that these names exist on `LoadDataLayout` and that they hold 10, 11, 12 and 13. If they don't yet exist, I have to define them there. The same edit goes into the other screens that use these numbers, including several not covered here. Comments elsewhere that still explain the raw numbers will probably need rewording. For tests, I'd pin the mapping of the four names to 10–13 and confirm that each branch, including the page-1 conditions, sets the same state as it does now.